Choosing "SD Geoid upload" from the main screen's menu should put the geoid model on the receiver's SD card, but today the file only gets downloaded from the maker's server into a local folder. Nothing then sends it to the receiver. The progress dialog opens, but nothing moves it forward, and its Close button cannot stop a transfer.

When a receiver is connected, a downloaded file should go on to its SD card under the same name. The dialog should show the upload's progress and its success or the reason it failed, and Close should cancel the upload.

Right now `download(file, device, dir)` fetches the server's file into `dir` under its name. It sets `device.updating` while it works so the receiver's silence is not taken for a lost link, and it returns false if the download fails. That is where it stops. The upload dialog in `ServiceCommander` is built to advance on MultiEventHandler kind 13 results, but no transfer produces them. The dialog's Close button does nothing except dismiss it.

I plan to keep the current body as a private `save` and turn `download` into a wrapper. With no device, it returns what `save` returns, so plain downloads behave as before. With a device, a failed save reports failure. A successful save sends the saved file to the receiver. The transfer follows the pattern the receiver already accepts for firmware. First comes a `TextMessage` of kind 16 that names the file. Then come `SdFileFormat` chunks (bridge message 0xB7, 1024 bytes each, same layout as the firmware chunks). Each message is written to `device.buffer` and flushed with acknowledgement, and the loop stops at the first unacknowledged message. Reusing the firmware chunk layout means there is no new framing to maintain.

Progress needs its own channel. The firmware `progress` LiveData carries `UpdateStatus` with 0–100 percent, 202 done and -2 failed. The SD dialog expects different codes: hundredths of a percent, -1 done, and 211 failed with a message saying why. If I shared the firmware stream, a screen could read one transfer's codes as the other's. So I add a separate static `uploadProgress` that carries `TimeoutConfig`. That class has to stop being final so `UpdateStatus` can extend it, and the kind 14 observer still reads firmware status as a `TimeoutConfig`. Cancelling works through a static volatile flag. `download` clears it at the start, the loop checks it between chunks, and `ServiceCommander.cancel` sets it only while its dialog is running. `ServiceCommander` also needs to observe `uploadProgress` once its dialog opens and stop observing in `reset`, so an earlier result is not taken for the current transfer. Its old local-file-exists check goes, because the file now comes from the server.

A few edge cases. The "done" check compares the chunk offset to the data length before the progress percentage is computed, so an empty file probably finishes without dividing by zero. That depends on how `FirmwareFormat` advances `offset`, which I still need to check. If the last chunk is not acknowledged, the result must be a failure, not a success. A cancel and a refusal should produce different messages. An `IOException` while reading the saved file is reported with its text. I also still need to confirm that `updating` stays set for the whole upload and not only during the save.

The test should go through the real menu path, item 25, against a local download server holding random bytes under the geoid file name. 3000 bytes spans several 1024-byte chunks, so chunk ordering and offsets get exercised. The test should expect the "File upload to receiver success" toast and require the simulated receiver's SD card to hold exactly those bytes. A firmware update test through menu item 17 should confirm the firmware path still works now that `UpdateStatus` has a new base class.